The follow-anchor list screen's item listener still reads the activity's room list under an old field name. The activity now holds the followed anchors under a different name, so the listener no longer matches it and the screen cannot be built as it is. Point the listener at the activity's current list, so that unfollowing from a row and opening a live room keep working on the same data the screen shows.

Both callbacks in FollowAnchorItemListener go through activity.rooms. onItemChildClick checks the position against that list's size. It then sends the item's id as the target user id through submitWithdraw on the WithdrawPresenter and removes the entry locally. onItemClick opens RoomMainActivity only when the item's liveIn is "1". It passes the clicked record and the whole list as Serializable extras, along with pos, videoListBean and a cate of -1. The activity's list is now named anchors, and other screens are being aligned with renamed members in the same way, so every reference here has to follow that name. I will rename the references and leave the logic alone. Adding a wrapper or an alias field on the activity would only keep two names for one list alive.

The edge cases stay as they are. The bounds check tests only the upper limit. The null-safe "1".equals test still treats a missing liveIn as not live. The local remove still runs without notifying the adapter, and that probably needs its own look later. I still need to confirm that the activity declares anchors with the same element type, LiveRoom, and that the list is Serializable at runtime, since the cast throws otherwise. A test should check two things. An unfollow click must send the item's id and shrink anchors by one. An item click on a live entry must put that same list under "records" and the clicked item under "record".